Several Robolectric tests reach into the in-process API server's private fields through their own copies of reflection code, such as the SMS code lookup in SignCodeMyGameTest's login. The tests should read server state through one shared path, so a rename or change there is fixed once.

In SignCodeMyGameTest, login() creates a random "137" phone number and calls getYzm. It then fetches ApiServer's private smsCodes field by reflection, casts it to Map<String, String> under an unchecked-cast suppression, and reads the code for that phone. LoginFlowTest has nearly the same private smsCode helper. RechargeTest, GameHallTest, the Home helper and MainActivityTest each repeat the same getDeclaredField and isAccessible pattern for users, orders, games and data. Because of that, every file but MainActivityTest needs to import apiserver.ApiServer and repeat the cast.

I'm moving this into TestApi. A generic serverField(name) will do the reflection, and on top of it smsCode(phone), seededUser() and seededLogin() cover the common cases. Keeping the reflection was an option, but then it would stay scattered. In this file, login() will call TestApi.smsCode(phone)!!, and the ApiServer import goes away. The !! should still fail fast if no code was recorded. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.